On the good detail screen, tapping the phone, message, SMS or delete buttons before the goods data has loaded, or after loading fails, can crash the app. Those taps should simply do nothing until the goods data is available.

In GoodDetailActivity.onClick, the phoneLl, messageLl, smsLl and delLl cases act right away. They build a confirm dialog, open a comment dialog, call presenter.fetchSmsContent, or call deletePublish. The goods field is filled in only after the detail data arrives, so a tap that comes earlier probably ends up dereferencing a null goods inside those paths. I plan to add a null check on goods at the top of each of those four cases and break out early. Disabling the views until load would also work, but it means tracking state wherever the load succeeds or fails. A local guard keeps the fix contained. For messageLl the goods check comes before the login check, so a logged-out user who taps before load is not sent to login.

editLl and the other cases stay as they are for now. Whether they also touch goods still needs a look. A test should tap each of the four buttons while goods is null. It should confirm there is no crash, no dialog, no login redirect, and no presenter call. Once goods is set, the existing behaviour should run unchanged.